The composable lambdas in ComposeLambda11 drive the composer through a type and methods with unclear short names: a cast to pna, and calls such as Z, p(false), N, k0, f, h, d, Q and T. Modifiers start from oot.w. Nobody can tell from reading which group is opened or closed, what is remembered, or when a branch is skipped. That makes every edit to these branches risky. The file should call the standard Compose runtime composer API and the Modifier.Companion starting point by their usual names. Rendering, group keys and remember behaviour must stay exactly the same.

Each case of this Function4 casts its third argument to pna and calls one-letter methods on it. Z takes an integer key and is always paired with p(false). N reads a slot and is compared with hna.a, then k0 stores a new value in it. f, h and d feed the dirty bits. Q gates the body, and T is the else path. Read that way, they map onto ComposerImpl: startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changed and changedInstance, shouldExecute and skipToGroupEnd. The companion files make the same move, so this file should match them. Otherwise the codebase ends up with two vocabularies for one composer.

The main trap is Q. It is called as Q(skipFlag, shouldRender), with the int first. ComposerImpl.shouldExecute takes the boolean first and the int second, as the other files already do. I have to swap the arguments at both call sites, in case 7 and the default case, and not rename them blindly. The int overload d(index) becomes changed(index). f(Object) becomes changed and h becomes changedInstance. I keep that split exactly, including in the default case, where bit 64 picks changedInstance over changed. Merging the two would change which equality check decides invalidation.

I also replace oot.w with Modifier.Companion where a modifier chain starts, in cases 4, 7 and 9. In case 9 the local typed as oot becomes Modifier. The helpers k2b0.c, k2b0.w, k2b0.d and b260.J keep their unclear names for now. hna.a as the empty-slot marker also stays, along with zd1, kcb, zgx and is9.s0. Renaming those belongs to other work and would widen the blast radius. The ComposerImpl import goes at the top of the file. The Composer import stays.

The edge cases are in group balance. In case 7 the two startReplaceGroup calls (-1098403489 for a null filter and -1098403488 otherwise) share one endReplaceGroup after the if. That layout must survive, so that both paths still close exactly one group. In case 3 the null-benefit path opens and immediately closes group 763044459. A non-null unknown type still throws through ObjectUtils.noWhenBranchError with the composer and false. That call keeps its current signature, since it is probably not a composer method. Cases 1, 4 and 5 open one group per branch and close it. Every key integer stays as it is, because changing one would break slot-table reconciliation.

The comments name the old methods, for example "pairs composer.Z with composer.p(false)" and "sets 32 if composer.d reports it". I update them to the new names so they still describe the code. The bit arithmetic they explain (145, 147, 112 ^ 48, and so on) does not change, so the rest of the wording still holds. The other converted files also use endNode for p(true) and getInserting for S. This file has no node emission, so only replace groups apply here.

A test should pin down that behaviour is identical. The same branch renders for each targetState, benefit type and payment state. A null filter renders nothing, and the dirty values 144 and 146 skip rendering. Remembered callbacks are rebuilt only under the documented conditions. For example, changed = 32 alone in case 3 invalidates the onClick, and in case 9 a changed page model or callback does. Recomposing with equal inputs should reuse the stored instance. The last check is that no group is left unbalanced, which the runtime would report on recomposition.